The saved-cars screen and the used-cars screen each keep their own copy of the code that caches listed cars in Realm. The two copies differ only in the internal stock type they record. They are already drifting apart in style, and any fix or new field has to be made twice. I want the caching of a stock response written once and shared by both presenters. The behaviour must stay the same: each car is stored with the same fields as today and tagged as either a used car or a saved car.

Right now FavCarsPresenter's success callback opens the default Realm instance. It loops over response.body().getStocks() and builds a CarStockRealm for each car: title, odometer, fuel type, id, price, year, publisher id, name and mobile, user type, chat, bookmark, partner flag when a partner object exists, membership based on whether package data is present, and the first thumbnail as the feature image. It writes each one in its own transaction, then closes the realm. CarSalePresenter does the same thing field for field. The only real difference is the internal type: STOCK_TYPE_OLD_CARS_SAVED in one presenter and STOCK_TYPE_OLD_CARS in the other. So the duplication is the whole problem.

I'll move the loop into a static, package-level storeStocks method on CarSalePresenter that takes the Retrofit response and the internal type string. Both callbacks then become a single call. A static method fits because the loop touches no presenter state, only the response and Realm. It is simpler than a new utility class or a shared base presenter, and the two presenters probably sit in the same package. Once the loop is gone, FavCarsPresenter no longer needs the CarStockRealm and Realm imports, so those go. CarSalePresenter keeps them because the shared method still needs them.

The edge cases are the ones the current code has, and I want to keep them exactly rather than quietly change them. Partner is set only when getPartner() is non-null. Membership is set explicitly true or false from getPackageData(). The feature image is set only when the thumbnails list is non-empty. The per-item beginTransaction, copyToRealm and commitTransaction sequence and the final close also carry over unchanged. The new method runs on whatever thread the callback runs on, just as the inline code did, so threading stays as it is. The code still dereferences getUser() and getAccount_info() without null checks, and consolidating the loop doesn't change that.

A test should feed each presenter a response with a few stocks and check the stored CarStockRealm rows. It should cover a stock with and without a partner, one with and without package data, and one with an empty thumbnail list. Every row should match the current field mapping, and each row's internal type should come from the caller: saved for FavCarsPresenter, used for CarSalePresenter.